Right now an ExecuteSavedSearch request writes its results file to whatever path the caller names, and any missing parent directories get created. Exports should only go into the server's temporary folder. A path outside it should be refused with a nack, and no file should be written.

At the moment the handler turns resultsFileName into a File, creates its parent directory if needed, and writes the search results there. Nothing limits where that path points. I want to confine it to the directory named by java.io.tmpdir. The check has to run before the mkdirs call, so a refused request also leaves no new directories behind. I compare canonical paths, because that resolves ".." segments and links and a prefix test on raw strings would not. The base also needs a trailing separator, otherwise a sibling directory whose name starts the same way would pass.

When the check fails I throw IllegalArgumentException with the file name and the allowed folder. I expect the message-handling layer turns that into a nack, but I still need to confirm it. One side effect: getCanonicalPath can throw IOException, and the method must already allow or handle that. The existing test that exports successfully probably already uses a temp path and should keep passing. The new test sends a path under target, then asserts the reply is a nack and that the file does not exist.